The sport screens each hard-code the same defaults and paging limits. The 8000-step goal is repeated in the sport overview, day, week and month fragments and in the share screen, and the share screen also repeats the 8-hour sleep goal. The week and month pagers repeat their page counts. Changing any of these means hunting down every copy, and a missed one leaves screens disagreeing. I want one shared definition for each value, with behaviour otherwise unchanged.

Right now SportFragment seeds its static TARGET_STEPS with 8000. It then reloads it from SPUtils under "target_steps", again defaulting to 8000, in initView and in the Runnable that handles a target change. The day, week and month fragments and ShareFragment each pass their own literal 8000, and ShareFragment passes 8 for "target_sleep". The day, week and month fragments also compute date offsets from bare page counts: 365, 48 and 24. Nothing stops these copies from drifting apart. I'll give the app a single constants holder and refer to it from each site. The alternative, a private static final in each fragment, would still leave several definitions to keep in step.

In this fragment the job is small. I import the holder and replace the three 8000 literals, so the field initialiser and both SPUtils reads use the same default. The constant must stay an int, because the result is cast back to int and a type mismatch would break at runtime. I'll also swap the day-of-week literals 1 and 2 for Calendar.SUNDAY and Calendar.MONDAY, which are equal values. The week fragment's `position < 47` check stays tied to the week count and needs a look. Any pager adapters that build these page counts probably should read the same constants. A test should pin down that a missing preference still yields 8000 steps and 8 hours of sleep, and that the date offsets for the first and last pages are unchanged.